The hand-maintained kotlinx serializers for our model classes, BuScheduleReference among them, copy the serializer's descriptor into a throwaway local called descriptor2 before every encode or decode. Some fetch it through getDescriptor() and others read the field. The alias adds noise and hides which descriptor is in use, and the mix of styles across classes makes the serializers harder to review and keep consistent. I want every serializer to refer to its descriptor the same direct way. Serialized output and decoding behaviour must stay exactly as they are.

In BuScheduleReference's serializer, deserialize calls getDescriptor() once and stores the result in descriptor2. That local then goes to beginStructure, decodeElementIndex, decodeStringElement for index 0, decodeSerializableElement with LocalDateIso8601Serializer for index 1, and endStructure. Each decoded element sets a bit in i, and any index other than -1, 0 or 1 throws UnknownFieldException. The mask and both values are passed to the BuScheduleReference constructor. serialize follows the same pattern: it writes id at index 0 and weekDate at index 1 through descriptor2, then ends the structure.

The alias does nothing useful. Nothing reassigns it, and it exists only to be passed along. The descriptor field the serializer already holds is probably what getDescriptor() returns, so using the field directly in both methods should give identical behaviour. Before I rely on that, I need to check that getDescriptor() here really just returns the descriptor field, with no lazy construction or override in between. If it does anything more, removing the call would change what gets passed to the encoder and decoder. I'd rather replace the alias than make every other serializer call getDescriptor(). Several of the other classes already read the field when they set up their alias, and referencing the field directly is the shortest and most uniform form.

The same cleanup has to happen in the other serializers: NotificationTimeOffRequestUpdate, TimeOffBalanceNotificationResponse and SearchShiftTradeResponse, plus the remaining ones that still use descriptor2. In each of them, every use of the alias must switch over, including shouldEncodeElementDefault and the nullable element calls. A single missed reference will fail to compile once the local is gone, so the compiler catches gaps. After that, the SerialDescriptor import may no longer be used in some files and should be checked.

Tests should pin down that nothing changes. Encoding a BuScheduleReference should give the same id and ISO-8601 weekDate output as before. Decoding that output should produce an equal object, whatever order the fields arrive in. An unexpected element index should still throw UnknownFieldException. A round trip through each touched serializer would also confirm that the descriptor passed in is the one the format expects.